The payment manager decides what to do based on bare literals: the Alipay result code 9000, the server order codes 1 and 850 to 853, the order statuses 1, 2 and 3, and the strings "wechat" and "alipay" passed when a native prepay is created. Readers cannot tell what these numbers mean without outside documentation, and the same checks appear in three order-failure handlers. The code should state these values by meaning, using the names the SDK already defines, while every payment path behaves exactly as it does today.

UGPayManager makes several decisions on raw values. The native pay branch passes "wechat" or "alipay" to PayNativeDialog.payNativeCreatePrepay, depending on whether the order's pay type equals Constants.PayType.Wechat. The H5 Alipay callback treats only resultCode 9000 as success. Three order-creation failure handlers compare the server code with 1, with 850, 851 and 852, and with 853, and show the server message, "R.string.ug_10502" or "R.string.ug_10216". The order query callback counts getOutTradeNoStatus() values 1, 2 and 3 as paid. Nothing in the logic is wrong. The trouble is that a reader has to guess what 850 or 3 means, and the same number sequence has to stay identical in three places.

The project already has names for these values. Constants.ErrorCode has FAILURE, Product_does_not_exist, Incorrect_currency, Incorrect_price and Teenager_limit. Constants.OrderStatus has Paid, Notified and NotifyFailed. Constants.PaySDK has Wechat and Alipay. The H5 Alipay package has ErrorCode with a success field. Since the file already uses Constants.PayType, I will use these existing names rather than add new local constants or an enum. A second set of definitions would bring back the drift risk I am trying to remove. The only new import is com.ug.sdk.service.pay.Alipay.h5.ErrorCode, next to the H5Alipay and LMDH5PayCallback imports.

Everything depends on each name holding the same value as the literal it replaces, so I still need to check each one. ErrorCode.success must be 9000, and its type must compare cleanly with resultCode. FAILURE must be 1, the three order-parameter codes must be 850, 851 and 852 (their order does not matter inside the OR), and Teenager_limit must be 853. Paid, Notified and NotifyFailed must be 1, 2 and 3. Constants.PaySDK.Wechat and Alipay must be Strings equal to "wechat" and "alipay", because payNativeCreatePrepay probably builds a request from that argument, and a different value or type would break the native prepay call. If any of these differ, I fix the mapping rather than change behaviour.

There is a naming point. After the import, the simple name ErrorCode means the H5 Alipay class, while the server codes are always written in full as Constants.ErrorCode. Both can live in the file, but I should check the file for any other unqualified ErrorCode use whose meaning would change. I keep the explanatory comments, including the one saying only 9000 counts as success and the one saying statuses 1, 2 and 3 count as paid. They still describe the behaviour, and they tell a reader the actual numbers.

The three failure handlers are duplicates. Pulling them into one helper is tempting, but that is a structural change on top of a renaming. I will apply the same substitution to all three so they stay identical, and leave merging them for later. The tip strings and the failure code forwarded afterwards stay the same.

Tests should fix the mapping, not the spelling. With the H5 Alipay callback, 9000 should lead to onPaySuccess and any other code to onPayFailed with that code. For the order failure paths, code 1 should show the server message, 850, 851 and 852 should show the ug_10502 tip, 853 should show the ug_10216 tip, and another code such as 854 should show no tip. For the order query, statuses 1, 2 and 3 should be treated as paid, and 0 or 4 should not. A small assertion on the constant values, including the two PaySDK strings, catches any later change to their definitions.